When a player holds fewer eggs than one step of the challenge stake (the step is 10), the stake dialog on another player's info screen still starts at a non-zero stake the player cannot afford. It should start at none: it should read 0, and Challenge should then send nothing, so that no challenge is created with eggs the player does not have.

The stake dialog opened from PlayerInfoActivity probably sets its starting value to one step of 10 whatever the farm holds. With 5 eggs it then shows a stake above the balance, and tapping Challenge could post a challenge the farm cannot cover. The start has to come from what the farm holds. If that is less than a step, the stake is 0. An amount of 0 should then be treated as no challenge at all, rather than sent and left for the server to refuse. Clamping only where the value is shown would not stop the request, so the action button's handler needs the same check. I still need to look at where the dialog reads the session's egg total and builds its request. A related edge is exactly 10 eggs, which should still allow one step.

The test in ChallengesTest pins the case down. The other player joins, and the world sets this farm to 5 eggs. A GetFarmRequest refreshes the session, and the test waits until getTotalEggs reports 5 before opening the dialog. Then the value view must read "0". Tapping button_action and waiting for answers must leave server.world().challenges() empty. This needs assertEquals imported.